The race list adapter sets view visibility, text colours, text-size units and layout sizes with bare integers: setVisibility(8), setVisibility(4), setVisibility(0), setTextColor(-65536), setTextSize(2, …), and LayoutParams(-2, -2). Anyone reading or changing getView has to decode these numbers by memory, which makes the recycled-view reset logic hard to follow and easy to get wrong. Please make these calls self-explanatory by using the framework's named values. Behaviour must not change: every row, button and footer should look and act exactly as it does now.

In getView the adapter builds several kinds of rows: a header with the turf-machine button, previous/next navigation and an images container; runner rows that switch between a non-runner look and a normal look; and a footer with allocations and conditions. Each branch sets the state of every view explicitly, because a recycled convertView can carry whatever the last race or runner left behind. The comments already spell this out. The trouble is that the values are raw integers, so a reader has to remember that 8 means hidden without space, 4 means hidden but still taking space, and 0 means shown.

This is a readability problem, not a runtime fault. The visibility values map directly: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. The first argument 2 to setTextSize is TypedValue.COMPLEX_UNIT_SP. The -2 passed to LinearLayout.LayoutParams is WRAP_CONTENT. These constants are compile-time ints with the same values, so swapping them in gives identical bytecode.

I'm leaving the structure of getView alone. It would be tempting to pull the repeated visibility toggles into helpers, but that would mix behavioural risk into what should be a pure rename. I also won't move the colours into resources, because these are plain black, white and red and the Color constants read just as clearly. The one distinction I have to keep is INVISIBLE versus GONE. previousButton and nextButton use INVISIBLE on purpose so the header layout doesn't shift, and the non-runner branch hides horseImageView, oddsView and infoView with INVISIBLE too. The turf-machine button and the footer views use GONE. I'll map each literal to its exact constant and not normalise any of them.

For imports, Color and TypedValue need adding. View is already imported, and LinearLayout must be imported since it's already used. The scale margin expression and setTextSize's 10.0f stay as they are.

Edge cases are the recycling paths. Each branch sets a visibility or colour, and the opposite branch must still reset the same views to the same values. The runner branch sets numberView to white and weightView to black, the opposite of the non-runner branch, and that pairing carries over unchanged. The odd leftover `new ImageView(this.context);` statement does nothing useful, and its purpose is unclear. I'll leave it, since removing it is outside this change.

There is little for a test to catch. The useful check is that the rendering stays the same. An instrumented adapter test can bind a non-runner row and a runner row into the same recycled view. It should assert that weightView is Color.RED with SP size 10 for the non-runner, that numberView is white for the runner, and that the three views return to VISIBLE. It should also check that the first race leaves previousButton INVISIBLE, not GONE, and that an empty allocations array with non-empty conditions hides only the allocation label and view.